The join button's click listener in JoinActivity has the class name JoinClickListener2. The trailing "2" says nothing about what the class does. The listener should get a descriptive name that matches its sibling listeners, so readers can tell what it handles at a glance.

JoinActivity wires each view to its own listener class. The names mostly describe their target, such as JoinCancelClickListener for back_btn, JoinCodeFillClickListener for paste_layout and ClipboardPasteClickListener for paste_btn. The join_button alone gets JoinClickListener2, and the numeric suffix gives no hint of its role. I rename the class to JoinButtonClickListener so it reads like its siblings and names the view it serves. The class keeps implementing View.OnClickListener, keeps its constructor that takes the JoinActivity instance, and keeps its public activity field, so behaviour stays the same.

I rename the class instead of merging it into another listener or inlining it. That keeps the one-listener-per-view pattern this activity already uses. Besides renaming the class file, I update the import and the setOnClickListener call in JoinActivity. I should also search the project for any other references to JoinClickListener2, such as other activities or tests, and check whether an older "JoinClickListener" still exists. No new test is needed; the build compiling and the join button still responding is what matters.